On the business students screen, loading the next page of students jumps the list back to the top, so users lose their place while scrolling. Also, if parsing a page's response fails, nothing tells the user, and the page counter stays advanced, so that page is skipped on the next load. Keep the scroll position when pages append, and show a failure message while keeping the pages in step.

Right now every page response rebuilds a fresh Business_Student_Adapter over all of student_all_data and sets it on recycler_recruit. Setting a new adapter resets the layout manager, so after page two or later the list snaps back to the first item. I'd rather not rework the adapter into one long-lived instance fed with notify calls, because that is a bigger change. Instead, when page is greater than 1, I save layoutManager's instance state just before setAdapter and restore it right after. On page 1 I skip this so a fresh load still starts at the top.

In the catch block the exception is only printed. The dialog is already dismissed, since no_view() runs first. But page was presumably incremented before the request, so a failed page would be skipped next time. I'll decrement page only when it is above 1, so it never drops below the first page, and show a "请求失败" toast. A test should check that the scroll offset survives a second page load, and that a malformed response shows the toast and requests the same page again.